The host-side gametest run for the mob jobs does not exercise the new ulcerated fusion behaviour, where an idle scout next to an idle pursuer fuses with it. Add it to the list of game tests the host must pass, so a regression in fusion fails the suite.

The host test mobGameTestsPassOnTheHost starts a gametest run in a temp game directory. It then loops over a fixed array of test names, covering fake death, scout hits, particle bursts, faction targeting and the InfectedTargetGoal path tests, and checks each one on the host. A new gametest, MobGameTests.idleScoutFusesWithANearbyPursuerOnce, is being written alongside. It checks that a scout with a living target refuses to fuse and that an idle scout fuses with the pursuer, removing both parents. It also checks that exactly one other infected appears nearby and that a second attempt finds nothing left to fuse with.

The holder runs every test anyway, but the array is how this host check picks which results it asserts. So I append the new name next to the other scout tests. The string must exactly match the MobGameTests class plus the method name, or the lookup probably fails. No other part of the host check needs to change.